When the stats screen asks for a player's game stats and the user leaves the screen before the reply arrives, the app can crash. A late reply or a network failure should never bring the app down. The error toast may still appear, but the stats should only be shown if the screen is still there. Error replies should also not leave connections open. This matters because slow networks make leaving mid-request common.

Today the OkHttp callbacks in StatsFragment call requireActivity() when they run, and they run on an OkHttp thread at some later point. If the user has gone back by then, the fragment is detached and requireActivity() throws IllegalStateException. That exception escapes on a background thread and kills the process. The toasts also use getContext(), which can be null at that point. show(info) would touch views that may already be destroyed. Separately, when the response is not successful, the code throws without ever closing the response. The body is never read on that path, so the connection is left hanging.

My fix is to grab the FragmentActivity once, before enqueuing, while the fragment is certainly attached. Both callbacks use that activity for runOnUiThread and as the toast context. An activity outlives the fragment's view, so showing a toast on it after leaving is harmless. Checking isAdded() everywhere and silently dropping errors would be the other option, but that hides failures the user may still want to hear about. Only show(info) needs the isAdded() guard, and it has to go inside the posted runnable, because the fragment can detach between posting and running. I close the response before throwing on a non-success code. response.code() still works after close(). SelectPlayerFragment has the same pattern and gets the same treatment. A test should point the API at a local server, leave the screen, then send a late reply, and assert that no uncaught exception is recorded.